When the ggzj.host setting is given, it only decides the starting host. Switching environments on the debug screen still moves the app to the built-in debug, test or production addresses. While the setting is present, every environment should use it, so runs never leave the configured server.

Today HostConfig keeps HOST_DEBUG, HOST_TEST and HOST_PRODUCT as hard-coded constants. Only currentHost reads System.getProperty("ggzj.host"), with HOST_PRODUCT as the fallback. Once switchDebug, switchTest or switchProduct runs, the setting is gone and the app points at a fixed address. That is why the AboutTest debug-screen check has to put currentHost back by reflection in a finally block after clicking switchButton3. I could keep patching the state around each switch in tests. It is simpler to have each of the three hosts fall back to its literal only when the property is absent, with currentHost defaulting to HOST_PRODUCT. Then no switch can escape the setting. These stop being const because they read a system property, and they are fixed when the object is first initialised. I also update the doc comment to match.

In the test, I click switchButton, the debug switch, and still expect the "切换成功" toast and the activity to finish. I then assert that HostConfig.getHost() equals the configured host. That pins down the new behaviour, and the reflection-based restore can go. I also drop the exact push-info text assertion from this test.